The track-info flow in Audio178691 depends on four helper classes named only by number, Audio178691$16 through $19. From those names alone, nobody can tell which one receives the HTML result, which fills the dialog, which is the title-and-description fallback, and which reports failure. The four helpers should get names that say what each one does. Call sites should read clearly, and behaviour must not change.

When a user asks for track info, the activity does one of several things. If the item has new HTML, it starts an HtmlLoadTask with a $16 listener. Otherwise it starts a track-info task with a $17 callback. If that task cannot start, it posts $18 to the handler. A $19 runnable reports failure, both when there is no item and inside the click handler when hasNewHtml is false. From the class comments: $16 is an HtmlLoadTask.Listener, and $17 is a TrackMetadataListener that fills the fields and opens dialog 2. $18 shows only title and description. $19 dismisses dialog 3 and shows a long toast. The numeric names hide all of this. Worse, a `$` in a hand-written top-level class name can be confused with a compiler-generated nested class.

I am renaming each helper after its role: Audio178691_HtmlLoadListener, Audio178691_TrackInfoLoadListener, Audio178691_TrackInfoFallback and Audio178691_TrackInfoErrorRunnable. I am keeping them as separate package-level classes rather than folding them into anonymous or inner classes. That way the rename stays mechanical: fields, constructors and interfaces are untouched, and the risk is low. The prefix keeps them grouped with the activity.

Every construction site in this file must switch to the new names, including the one in the click handler near the top. I still need to search the rest of the project for any other reference to the old `$` names, such as other classes or proguard rules. A test does not need new behaviour. It should confirm the project compiles and that each track-info path still reaches the same helper: the HTML path, the metadata path, the fallback post, and the error runnable.